Several Swing dialogs register their Escape-key handler with a bare numeric condition, 2, and some also write the key code as 27. That makes it hard to see that Escape works anywhere in the window. The call sites should state their intent with the named Swing constants, and Escape behaviour must stay exactly as it is.

In CheckDialog the constructor already builds the keystroke from KeyEvent.VK_ESCAPE. It then calls rootPane.registerKeyboardAction with a literal 2 as the condition. That 2 is the value of JComponent.WHEN_IN_FOCUSED_WINDOW, so the action fires whenever the dialog has focus. Nothing is broken. The literal just hides that meaning, and a reader can't easily tell it apart from WHEN_FOCUSED or WHEN_ANCESTOR_OF_FOCUSED_COMPONENT. Swapping in the named constant keeps the int value, so behaviour doesn't change. The only other thing this file needs is a javax.swing.JComponent import.

The same literal turns up in many dialogs, including OptionsDialog, ModeDialog, LanguageDialog, ProjectPickerDialog, SettingsDialog2 and ButtonDialog. Several of them also pass 27 instead of VK_ESCAPE, so I'm updating them together, with JComponent or KeyEvent imports where they're missing. I'm not pulling this into a shared helper, because each dialog wires up its own listener field. A test could confirm that the root pane's WHEN_IN_FOCUSED_WINDOW input map binds Escape and that pressing it still triggers escapeListener.